Several activities in the app write fully qualified names inline, such as android.view.View in MeritListActivity. That makes the code noisy and inconsistent with the rest of the file. Use ordinary imports and short names instead, with no change in behaviour.

In MeritListActivity, the status bar spacer and the back button are looked up with findViewById<android.view.View>(…). The file imports android.widget.TextView and Toast but not View, so the package is spelled out each time. Nothing is broken. The fix is to import android.view.View and use View in both generic calls. The same cleanup belongs in LiveExamActivity (View constants and FirebaseAuth) and MainActivity (SwipeRefreshLayout, FrameLayout, Query, DrawerLayout and others), so the whole set reads the same way.

I want a real import, not a typealias or a local val, because that is the normal Kotlin style and the other files already use it. The main risk is a name clash. If another View type, or a local variable named View, were already in scope, the short name could refer to the wrong thing, so I need to check each file's imports. There is no behaviour to test. A clean compile with the same behaviour is the check.